The anchor list item views hold their bound AnchorItem in a field called mAnchorInfo. That name is easy to confuse with the protocol's AnchorInfo type, which the list fragments use to build these items. Readers of LikeItemView and its sibling item views have to stop and check which type they are looking at. The field name should match the type it holds, here and in the sibling views. Nothing visible should change: click tracking, call start, status display and the price lookup must behave exactly as they do now.

LikeItemView stores the item it was last bound to in mAnchorInfo, typed AnchorItem. Several places read it. The video-call click handler takes jid for EventTracker.trackLikeVideoCall and LiveActivity.start, using "i_like" or "like_me" as the reason. setAnchorStatus reads status from it. The AnchorProfileManager callback compares user against it to drop a stale reply when the view has since been rebound. Across the codebase, "AnchorInfo" also names the proto class, VCProto.AnchorInfo, which the fragments iterate over, so the field name suggests the wrong type. AnchorItemView and HotAnchorItemView have the same field and the same mismatch.

I am renaming the field to mAnchorItem, a pure rename with no logic touched, and doing it in all three views together so they stay consistent. I keep the bindData parameter name anchorInfo in LikeItemView. It is local, and renaming it widens the edit for little gain. bindData still assigns the field before the null check, so binding null clears the field and returns early. The async callback's stale check depends on that ordering. A rename leaves it alone, but I confirm every reference moves so nothing still points at the old name. Because the field is private, the compiler catches any reference I miss inside the class.

The related cleanups in the same pass follow the same goal. The factory method that builds the user becomes createUser at its call sites in the fragments. The local flag empty in the list fragments becomes hasContent, because it is true when items are already shown, the opposite of what "empty" suggests. The factory definition itself still needs a look so it matches the new call sites. No behaviour should change, so the existing tests for click tracking, status visibility by entity-id prefix, and stale profile callbacks should pass unchanged. A successful build is the main check.